The right-click procedures for the shakelight and the flashlight each hold the saved charge in a local variable. These variables have numbered, inconsistent names: LITBattery1 and LITBattery0 in the shakelight procedures, FlashlightBattery1 and FlashlightBattery0 in the flashlight ones. The numbers mean nothing. "LIT" does not match the "ShakelightBattery" tag the value actually comes from, and the comments repeat the odd names. Anyone reading these procedures has to work out that each variable is just the item's charge being carried across the ON/OFF swap. The names should say what the value is, and should match across all four procedures. Behaviour must not change.

In the shakelight OFF procedure, execute declares one double, LITBattery1, starting at 0. When the main-hand item matches itemstack's item and that stack has IsShakelightUsable set, the procedure reads the main-hand stack's "ShakelightBattery" value into it. It then replaces the main hand with a new SHAKELIGHT_ON stack of the same count and writes the value back onto the new main-hand stack. The off hand repeats the same steps. Because it re-reads the variable from the off-hand stack before writing, the main-hand charge is never copied across.

Nothing is broken. The problem is the name. LITBattery1 points to neither the item nor the tag it holds. The trailing 1 only seems to pair it with LITBattery0 in the ON procedure. The flashlight procedures do the same thing with FlashlightBattery1 and FlashlightBattery0. A reader has to trace the read and the write to learn that the variable is simply the stack's charge. One comment even names the variable, which ties the explanation to the bad name.

I'll rename the variable to ShakelightBattery in both shakelight procedures, matching the NBT key it mirrors, and to FlashlightBattery in both flashlight procedures. The flashlight procedures use the "Battery" tag, so their name follows the item rather than the key, but it follows the same pattern. The numeric suffix goes away, since each procedure has only one such local. I could split each procedure into a separate variable per hand, but that is wider than a rename. The single reused variable already works because each hand re-reads it before writing. In this file the read still comes through m_128459_ and the write through m_128347_, both with the "ShakelightBattery" key.

The rename has to cover the declaration, both reads and both writes. The comment in the off-hand block that names LITBattery1 should now say "the charge is read again", so it stops pointing at an identifier. In the ON procedure, the same rename applies to LITBattery0 and to its off-hand comment. The flashlight procedures need the same change. One point to watch is that a local named ShakelightBattery sits beside the string literal "ShakelightBattery". That is legal Java, and the key strings must stay exactly as they are, because a renamed key would drop the stored charge. I'll also check that no other local or field in these classes already uses the new names, so nothing is shadowed.

All behaviour stays the same. The conditions on m_21205_ and m_21206_, the IsShakelightUsable check, the swap to SHAKELIGHT_ON, and the click sound on the client side are untouched, as are the item-type match and the two separate hand checks. Matching items in both hands still both switch, and each hand keeps its own charge.

A test should confirm that turning a shakelight on and then off keeps the exact "ShakelightBattery" value on each stack. It should also hold different charges in the main and off hands and check that each survives the swap unchanged, and it should do the same for "Battery" on the flashlight. Since only names change, the test mainly guards against a missed write site. A missed write site would fail to compile, or would write the wrong value if one read was left pointing at an old variable.